The Main3 developer screen builds its IjkMediaPlayer inside onCreate and never releases it. When the screen closes, the player keeps running and holds on to its data source and surface. Closing the screen should release the player. The screen test should check this, so a later change cannot quietly leak the player again.

Right now onCreate declares ijkMediaPlayer as a local. It sets the data source from the "path" extra and registers a SurfaceHolder.Callback that closes over the local. Then it calls prepareAsync. Nothing keeps a reference the activity can reach later, so no lifecycle method can release it. The test works around this by reflecting into the anonymous callback's captured field "$ijkMediaPlayer", which is brittle. I'll make the player a private field initialised at construction, keep the onCreate setup otherwise the same, and override onDestroy to call release() after super. onDestroy fits better than onStop here: the player is prepared once per screen, and the screen doesn't re-prepare in onStart. Releasing any earlier would leave a dead player for a screen that is only in the background.

In the test I'll read the player through the activity's own field "ijkMediaPlayer" rather than the callback. I'll keep the TestHost.follow controller so I can drive pause, stop and destroy at the end. After the existing playback and position checks, the test should pin down that destroying the screen leaves the player not playing. That needs an assertFalse import if the file doesn't already have one.